In the self-training series list, the header still shows the type button even though that screen has no past sessions or executions to choose from, so the button leads nowhere useful. It should be hidden there, with the header's layout left as it is.

Right now the self-training overload of bind in SerieHeaderViewHolder just forwards to bindHeader with empty arrays for historical sessions and executions. It also passes true for the last argument. bindHeader enables typeButton when historicalSessions is not empty or when readOnly is false. So on an editable self-training header the button stays enabled and visible, yet it has no history behind it. Going by that last argument or by readOnly will not stop this, because the enabled check only sets isEnabled and does not hide the button.

I'll change the expression-bodied overload into a block body. It will call bindHeader exactly as it does now and then set typeButton.visibility to View.INVISIBLE. I'm choosing INVISIBLE over GONE so the header keeps its spacing and its other views don't move. The other bind path is untouched, so headers that do have history keep their button. View probably needs importing if it isn't already. A test should check that the self-training header's typeButton is not visible after bind, whatever readOnly is.